In the lock-mode test of LockCoreTest, the step of leaving the locked chat app for the launcher and coming back appears over and over as two back-to-back foreground calls. This makes the test long and hides what each step means. The test should state "leave and come back" in one readable step. Its behaviour and assertions must stay exactly as they are.

The test walks through the lock modes: the default relock on every entry, mode 1 (until the screen goes off) and mode 2 (after a delay). Between unlocks it keeps repeating the pair foreground(controller, HOME) then foreground(controller, CHAT) to model the user leaving CHAT and returning. That pair appears five times, and the reader has to notice each time that the two calls together mean one user action. I will add a small private static helper, reenter, that takes the ServiceController<LockService>, runs those same two calls in the same order, and carries a one-line doc comment. Then I will replace each occurrence of the pair with a call to it.

I am deliberately keeping the plain foreground(controller, HOME) calls that are not followed by CHAT, such as the one before Thread.sleep(1200) in mode 2. There the test has to wait while the user is away, so merging those calls into the helper would change the timing being tested. The helper does not call idle() itself, because foreground already does. No assertions, mode intents or delay values change, so the test should pass exactly as before and pin down the same behaviour: a relock after each re-entry in the default mode, and no relock in modes 1 and 2 until the screen-off or the delay.